The scrollbar drawing code in the progression screen uses a variable named `trackHeight` that actually holds the height of the thumb, not the track. This is misleading to anyone reading or adjusting the scrollbar. Rename it so it says what it measures, with rendering unchanged.

In the progression screen's scrollbar rendering, the track runs from `trackTop` to `trackBottom` and is filled across four pixels of width. The value called `trackHeight` is then computed as the track length scaled by `VISIBLE_ROWS / totalRows`, with a floor of 12. That is the thumb's size. It is subtracted from the track length to get `thumbRange` and used as the thumb rectangle's height. Calling it `trackHeight` invites someone to reuse it as the real track height, or to "fix" the thumb math wrongly. Renaming it to `thumbHeight` matches the neighbouring `thumbRange` and `thumbTop` names.

This is purely a rename. The minimum of 12, the `maxOffset == 0` guard and the colours all stay the same, so output should be identical. The shop builder base screen has the same pattern with a floor of 10, so I'm renaming it there too for consistency. No behavioural test is needed beyond confirming the thumb still renders and scrolls as before.